When Bluetooth goes off and comes back on, the home screen reconnects to the watch, but that's all we confirm. We never check that a sync actually runs and succeeds after the reconnect. We also never check that the link indicator goes back to the connected state. The second cycle matters most: once a sync has already happened since launch, a later Bluetooth-on should still trigger a fresh, successful sync. Users expect their data to catch up and the icon to show the watch connected again.

Right now bluetoothBackOnReconnectsWatch turns Bluetooth off, disconnects, and checks that BLEManager reports disconnected. It then turns Bluetooth on and checks only that BLEManager.isConnected() is true. That catches a reconnect failure but misses two things users see. First, does a sync follow the reconnect? Second, does the link_state button on the home activity show the connected drawable? A single pass also can't tell "first sync since app start" apart from "a later sync". Code that syncs only once per process, or skips when a sync already finished, would pass today.

So I'll run the off/on cycle twice in a loop. On each pass I create a HomeTestSupport.SyncRecorder before broadcasting STATE_ON, then waitUntil(sync::done), and then stop the recorder so it doesn't leak into the next pass. After that I assert the connection, sync.success, and that the link_state ImageButton's drawable was created from R.drawable.link_state. I'm using Robolectric's shadowOf(...).getCreatedFromResId() because that checks the resource without hard-coding how the icon is drawn.

Waiting on the recorder instead of calling idle() keeps the test tied to the real signal, the sync finishing, instead of a guess about timing. SyncRecorder and waitUntil probably need to be added to HomeTestSupport or made reachable from it. The home-side code probably needs work too, so a Bluetooth-on event after an earlier sync really starts a new sync and refreshes the icon. That still needs a look.